The NFO/mutual fund details view model no longer compiles against the current shared model and base classes. Many calls use named arguments and setters that don't match what the widget header, SIP, pager, holding summary, button-handling and base view model APIs now expose. Because of this the fund detail screen cannot be built. The view model needs to build cleanly against those APIs again. Each card (header, SIP, videos, riskometer, overlap, funds-in-category, fund status banner, notify-me button) must still be filled from the same server data, so the screen looks and behaves as before.

Today this view model builds its cards with named arguments that the target types no longer accept. Examples are `WidgetHeaderViewModel(title = ..., icon = ..., url = ..., isShowViewMore = ...)`, `InvestNowButtonHandlingModel(title, color, enable, ...)` and `HoldingSummaryCardModel(layoutResId, netAssetSize, netAssetDate)`. It also calls Java-style setters such as `setAddSipModel` and `setSipDetails`, and uses `getCompositeDisposable()` and `getNetworkConnectionObservable()` in `init`. The companion Compose view model and the fragment are being brought to the same names: `headerName`, `drawable`, `tagItems`, `showViewAll`, `viewMoreModule`, `type =` on `BaseAdapter`, and `sipExists`. So the cause is a mismatch between call sites and declarations, not a logic bug. I need to align every call with the real parameter names.

I rename arguments instead of adding compatibility overloads on the models. The models are shared across modules, and the sibling files already use the new names. Adding aliases would leave two vocabularies in place. Where the declarations are Kotlin properties, I assign them directly: `addSipModel =` and `sipDetails =`. I do the same with `compositeDisposable`, `networkConnectionObservable` and `networkObservable` in `init`. For positional arguments that follow a named one, I name them all (`transactionRuleInfo`, `notifSubcribed`, `title`, `amcFooterText`). Kotlin rejects a positional argument after a named one unless every argument stays in its own position, and naming them also stops silent reordering.

A few spots are more than a rename, so I treat them carefully. `FundDetailStatusViewState` now has `isViewVisible`, and I set it to true when event details arrive. Otherwise the banner probably stays hidden by default. `SipDetails` takes `sipDay` rather than `createDate`, so I pass `suggestedDate` as is instead of calling `toString()`. I should confirm the type lines up. The AMC footer's `getFormattedPrice` call becomes positional with `false` as the second argument. The old code passed `needConversion = true`, so I must check that parameter's meaning and order before relying on it. Otherwise the AUM text may format differently. `TransactionRuleInfo` gets the "now closed" string as `title`, where it used to be `verificationClause`, and `onRequestFail` takes `code`.

There are nullability edges too. `response.data` on the watchlist response is apparently nullable now, so I write `response.data?.status!!`. A missing body or status still throws there, as the comment says. `it.fundReturns` probably comes from a type that does not allow a smart cast. I copy it into a local `fundReturns` before the null check so `returns` and `absoluteReturns` read from a stable value. I also write the overlap check as `overlapPercentage == 0.0` in place of `.equals(0.0)`. `getGraphUrl` gets renamed to `getGraphUrl_2`. That suggests a clash with a base class or generated accessor, but the reason is unclear. Any binding or caller that uses the old name has to move with it, and I still need to look for those.

Outside this class, the fragment and the Compose view model already follow the same parameter names. Layouts or data bindings that reference renamed properties, such as `headerName` or `sipExists`, and any callers of the graph URL function still need a look. The exact constructor signatures of `ViewMoreItem`, `ViewMoreModel`, `FundInfoPagerItem`, `AmcInfoPagerItem`, `RiskoMeterRecyclerItem` and `MfdHeaderRecyclerHandler` should be rechecked against their declarations.

Tests should pin down the observable output rather than the names. The fund detail status state should carry the title, message, CTA, new ISIN and old-fund header, with visibility true. The notify-me button should use the grey background and be disabled when subscribed, and green and enabled otherwise. The default SIP card should use the minimum investment as the amount, "Monthly" as the frequency, the suggested day and status "NEW". The AMC footer should match the previous formatting. A closed fund with no transaction meta should show the "now closed" text and `buyAllowed` false.